The home-screen currencies widget works out each row's converted value and percent change with its own copy of the cross-rate arithmetic, separate from the main converter's. The two copies can drift apart. The widget's copy also parses stored price strings directly, so a missing or non-numeric last price or previous close can throw and break the widget's refresh. The converter's copy quietly treats such a value as 0. The widget should show the same cross values as the converter for the same base, and should cope with missing or malformed prices in the same lenient way.

Today `CurrenciesWidgetService`'s factory rebuilds three parallel lists in `onDataSetChanged`. It keeps the `MarketCurrency` rows, then the values (amount times price), then the changes. The price is the currency's last trade price over the base's. The close is the currency's previous close over the base's, or 0 when the base's close is 0. The change is the percent move from close to price, or 0 when close is 0. `getViewAt` then indexes into `values` and `changes` by position. `MainPresenterImpl.updateCurrencies` does the same sums and stores them on the `Currency` through `setCrossLastTradePrice`, `setCrossPreviousClose`, `setCrossChange` and `setCrossPercentChange`. It reads each string through a private `number` helper that turns `NumberFormatException` or `NullPointerException` into 0.

The real issue is the duplication. The widget calls `Double.parseDouble` directly on `getLastTradePrice` and `getPreviousClose`, so it lacks that leniency. Its own comment says a custom base has no previous close. If that value is null or empty, parsing throws instead of giving a zero change. Two copies of one formula will also disagree sooner or later.

I'll move the calculation into one static method on `CurrencyDatabase` that takes a currency and a base and writes the four cross fields onto the currency. The private `number` parser moves there with it. `CurrencyDatabase` already does key lookups such as `getByKey` and `keyOf`, and both callers already reach it, so it seems a natural home. The presenter's loop becomes one call per currency, and its own `number` goes away. In the widget, each `MarketCurrency` from the DAO gets its cross values set in place, and the `values` and `changes` lists disappear. The per-widget amount becomes a field, set in `onDataSetChanged` and multiplied in `getViewAt` by `getCrossLastTradePrice`. The change shown comes from `getCrossPercentChange`. This avoids keeping parallel lists in step by index. I'm relying on `MarketCurrency` inheriting those cross accessors from `Currency`, which the presenter's use of the setters suggests, but I should confirm it. Mutating the DAO's objects looks harmless because each refresh fetches them afresh, though that probably deserves a quick check.

For edge cases, a base previous close that is 0 or unparseable gives close 0, so both the change and the percent change come out 0. That matches both the converter's old behaviour and the widget's stated intent. A currency whose own previous close is missing also gives close 0 and therefore no change. The null checks on `currency` and `baseCurrency` in the widget stay as they are, so a missing code is still skipped.

A test should call the helper with ordinary market values and check the price ratio, close ratio, absolute change and percent change. It should also pass a base whose previous close is null or non-numeric and assert a percent change of 0 with no exception. A widget-level check should confirm that the rendered value equals the amount times the cross price for the chosen base.